The app keeps state in static Globals fields, and those fields outlive a single test. Each test class now resets only the fields it knows about, so a test can see state left behind by another class. Every test should start with the Globals values a freshly started app process has, whatever ran before it.

Right now SmsTest, InternetTest, DashboardTest and FirmwareTest each have their own @Before method, and each resets a different subset of Globals. SmsTest resets the draft and reply flags, LTE and the SIM. InternetTest resets the data-limit check and the SIM. DashboardTest resets only the data-limit check. FirmwareTest resets the FOTA fields. Because the statics survive between tests, a dashboard test run after an SMS test could inherit firmware or draft state that nobody resets.

I'll move the full reset into AppTestBase's setup, right after processName, as one private freshProcess. It sets the union of all the fields the classes reset, to the values they already use. Then every subclass starts from a new-process state, and the per-class @Before methods and their now-unused imports can go. SmsTest still references Globals elsewhere, so only its org.junit.Before import is dropped. Any Globals field that a test changes but that isn't in this set still needs a look. A check that SmsTest passes when run after FirmwareTest or DashboardTest would confirm the isolation.